The lifecycle listener that connects LifecycleTracker to ServiceImpl is named ActivityLifecycleListener2. The name is unclear, since the "2" means nothing and the class is really the service's listener. Give it a name that says what it does, so the tracker API reads clearly to maintainers. Behavior must not change.

Today LifecycleTracker declares an abstract setOnLifecycleListener that takes an ActivityLifecycleListener2. ActivityLifecycleTracker overrides it and stores the listener. ServiceImpl builds one with itself as the argument and registers it with LifecycleTracker.getInstance(). The class implements LifecycleTracker.LifecycleListener and holds a final ServiceImpl field. Its callbacks, such as onActivityResumed and onApplicationStarted, each copy that field into a local that shadows it, which adds noise and nothing else. The "2" suffix hints at a parallel class when there is only this one. I'll rename the class to ServiceLifecycleListener, because it exists to forward lifecycle events to the service.

I'm keeping the concrete type in the setter signature rather than widening it to LifecycleTracker.LifecycleListener. Widening would be a semantic change, and I only want a rename here. The rename touches the abstract declaration and its javadoc, the import, the ActivityLifecycleTracker override, and the construction site in ServiceImpl. It is also worth grepping for other references, including reflection or keep rules. While I'm in there I'll drop the shadowing locals, because the callbacks read the same field either way. A test should check that resume and app-start events still reach the service after registration.